The weather page code is hard to read because several names say something they don't mean. The view setters are spelled as if they set a "date" when they take weather data. The scroll view's listener setter is misspelled. The region check is named `isRegionChanged` but returns true when the regions are the same. The refresh path also re-reads the same LiveData value several times for no reason. I want these names to say what the code does and the refresh path to read plainly, with no change in behaviour, so future edits don't misread the intent.

Today `WeatherPageFragment` passes each `WeatherBean` to several custom views through a method called `setWeatherDate`. These are the top layout, the middle rain layout and the fifteen-day layout. None of them deals with a date. They set the city, temperature, weather text, rain description, or rebuild a row of daily entries. The name is plainly a misspelling of "data", and it sits on three separate view classes. The scroll view's `setOnScrollistener` is missing an "L". I'll rename all of these in the view classes and at every call site in the fragment together, since Kotlin won't compile a half-done rename.

The region check worries me more, because its name inverts its meaning. `isRegionChanged` compares the region code of the view model's current weather against the entry at `viewModel.index` in `Cities.store.weatherList()`. Its own comment says it returns true when the codes are equal. A reader who trusts the name would get every branch that uses it backwards. I'll rename it `isSameRegion` and keep the body exactly as it is. Flipping the return value to match the old name would be the other option, but it would mean inverting every caller's condition and risks a silent logic change. Renaming keeps the behaviour fixed. The callers of this method elsewhere in the project still need a look so each one is updated to the new name. The index guard stays as it is. An index past the end of the list still compares against an empty `WeatherBean`.

The refresh binding appears twice, once in the load handler and once in the resume-like path that calls `initAds()`. Both read `viewModel.weatherData.value ?: WeatherBean()` and compare its `refreshTime` with `viewModel.lastRefreshTime`. Inside the branch they then read the same LiveData value twice more into `data1` and `data2`, store `data1.refreshTime` and bind `data2`. On the main thread the value can't change between those reads, so the extra reads add nothing. They only make a reader wonder whether the three objects might differ. I'll use the already-read `data` for both the stored refresh time and the bind. In the first spot I should confirm that `data` really is the current LiveData value. It probably is, but I'll check so the stored time matches what gets bound.

The rest is local naming that hides intent. The retry button pulled from `viewModel.errorView` is called `errorView` even though it's the `btn_net_error` button. The click lambda parameter is `u`, and the coordinator layout params are `cp`. I'll call them `retryButton`, `button` and `params`. The 1000 ms re-enable delay and the `RefreshEvent.create()` post stay as they are. The layout params cast still assumes `layoutTopWeather` is a direct child of a `CoordinatorLayout`. I'm not touching that assumption.

The same kind of cleanup is happening in neighbouring files at the same time, such as clearer locals in the weather host fragment and the city search screen. For this file, though, the real coordination is with the three layout classes and the sticky scroll view, whose public method names change.

Since nothing should behave differently, tests should pin the existing contract. Binding should run only when `refreshTime` differs from `lastRefreshTime`. After it runs, `lastRefreshTime` should equal the bound bean's `refreshTime`, and a second call with the same data should not rebind. `isSameRegion` should return true for matching region codes, false for differing ones, and compare against an empty bean when the index is out of range. The retry button should disable itself on tap and re-enable after the delay.